PinDetailViewState declares some LiveData fields with nullable types where no null value is meant. The PDF file path and the cutout-activity event can be typed as null today. These fields should carry non-null types, so observers stop handling nulls that never happen and the contract is plain.

In PinDetailViewState, pdfFilePath is a MutableLiveData<String?>. showCreateCutoutActivity is a MutableLiveData<LiveDataEvent<CutoutCreationOptions?>?>, which is nullable at two levels: the event itself and the options inside it. The rest of the class holds plain types, some with default values, so these two stand out. Observers probably have to unwrap or null-check values that are meant always to be present. Tightening both to String and MutableLiveData<LiveDataEvent<CutoutCreationOptions>> makes the intent explicit. LiveData.value itself stays nullable in Kotlin, so an unset field still reads as null before the first post.

Other code needs a look. Any place that posts null into these fields, or that builds an event with null options, will no longer compile and has to pass real values. Observers that use ?. or !! on the payload can become simpler. Related call sites in MasterplanActivity are being adjusted in the same sweep. A test should check that posting a cutout event gives observers non-null CutoutCreationOptions, and that the PDF path arrives as a plain string.